The applet manager misbehaves in several small ways. The session refresh thread may not notice a stop request or a newer refresh thread, so old loops can keep running. Font resources stay open after fonts are loaded. A target lookup hands back the applet it was given when nothing matches, and another can throw ClassCastException when the stored value is not a JApplet. One reflective call logs its failure and then carries on as if it worked. Callers need clean shutdown, no leaked streams, and honest results and errors.

The refresh loop in run() spins on `stopping` and sets `sleeping` around a Thread.sleep, while other threads flip those flags and swap `refreshThread`. None of these fields is volatile, so the loop may never see the update. Once I make all three volatile, I can also have the loop check that `refreshThread` is still the current thread. That lets a superseded thread stop by itself when a new one is installed. Stopping through `stopping` alone would not work, because each new run() resets it to false. I still need to look at how the start and stop paths assign `refreshThread`, to be sure they clear or replace it in the order the loop expects.

In font loading, the InputStream from furl.openStream() is never closed. I wrap Font.createFont in try/finally so the stream closes even when the font is malformed. The lookup method just before getActiveTarget falls through to `return applet`. That probably returns the caller's own argument when no match is found, so a miss looks like a hit. It should return null. getTarget casts whatever is in `applets` straight to JApplet. The table is a raw Hashtable and may hold other value types, so I check with instanceof and return null otherwise.

The reflective invocation catch block prints the stack trace only when debugging is on, then continues. I rethrow the exception wrapped in InvocationTargetException. The method's signature must already allow that, and callers that relied on silent failure need a look. Tests should cover: the old loop exits once refreshThread is replaced; an unmatched lookup returns null; a non-JApplet value gives null; and the failure surfaces as InvocationTargetException.